In the saved invoice (fapiao) title list, each row shows the fields swapped. The company name sits where the taxpayer identification number belongs, and the number sits in the title slot. Users can't tell their saved titles apart at a glance, so each field should appear in its own label.

Right now the adapter's row binding sets mFapiaoNoLabel from entity.riseText and mFapiaoTitleLabel from entity.taxpayerIdentificationNumber. Judging by the names, riseText is the invoice title text and the other field is the tax number. So the two assignments are simply crossed. The fix is to swap which field each TextView receives: the title label gets riseText and the number label gets taxpayerIdentificationNumber. I'm not touching the layout IDs or the entity. The views are named for what they should display, so correcting the binding is the smaller and more honest change. The default-badge logic right below, which sets visibility in both branches for recycled views, stays as it is.

For testing, the existing flow test finds a row by its title text and checks the badge. That lookup probably matches any TextView in the row, so it passes even with the fields crossed. I'll add an assertion that mFapiaoTitleLabel specifically contains the edited company name, which pins the binding to the correct view.